The wallpaper fragment keeps its animated list adapter in a field called "animLatestWallAdapter", though the grid is not limited to latest wallpapers. A sibling favourites fragment also holds GIFs in fields named after wallpapers. These names mislead anyone reading or testing the code. The names should describe what the fields actually hold.

In WallpaperFragment, the field animLatestWallAdapter wraps wallAdapter in a ScaleInAnimationAdapter. It uses first-only animation, a 500 ms duration and an OvershootInterpolator of 0.9, and it is set on wallList. The fragment has an int category field, so it probably serves more than the latest feed, and "Latest" in the name is stale. Renaming it to animWallAdapter matches wallAdapter and wallList. The rename changes no behaviour: the same setup calls run in the same order, and updateEmptyState still follows. Before renaming I still need a project-wide search for other references to the old field name, since it has package visibility.

In the same pass I am renaming WallpapersFragment's wallpapers and wallpaperAdapter to gifs and gifAdapter. That list is an ArrayList of Gif filled from dataStore.getGifs(). The rename has to reach every use in that fragment, including the click listener that copies the list into AppConstants.gifList and the size check in updateEmptyState. FavouriteActivityTest reads favouriteGifs.wallpapers directly, so it must switch to favouriteGifs.gifs. Its assertions on size and the first id should pass unchanged, which shows the rename alters nothing.